The tile views for products, categories and order-menu entries pass bare -1 and -2 as the width and height whenever they add a child. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. This makes the layout code hard to read and easy to get wrong when it is edited. The goal is for each size to say what it means, with no change to how any tile looks or behaves.

In BtnProduct's image branch, the ImageView is added at -1 by -1. The name TextView is then added at -1 by -2 and pinned with ALIGN_PARENT_BOTTOM. In the text-only branch, the name is added at -1 by -1 with a top margin of 20. The price strip is added at -1 by -2 and aligned to the top. Only the first case carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The others depend on the reader remembering it. BtnCategory and BtnOrderMenu use the same magic numbers, including the hr divider in BtnOrderMenu, so I'll change all three together for consistency.

The clean fix is to pass the named constants directly to addView. Writing explicit LayoutParams objects would be wordier. It would also alter the current pattern, where addView creates the params and the rules are added afterward by casting getLayoutParams. Inside BtnProduct, which extends RelativeLayout, the bare LayoutParams name already resolves to RelativeLayout.LayoutParams, as the existing casts show. So LayoutParams.MATCH_PARENT and WRAP_CONTENT work without qualification there. The other two files spell out RelativeLayout.LayoutParams. Once the constants explain themselves, the "-1 and -2 are..." sentence in the comment is redundant and can be trimmed, keeping the note about the strip pinned over the image. The constants have the same values as the literals, so behaviour should be identical. A layout test or screenshot check would only need to confirm that tiles still fill their cell and the strips still sit at the top and bottom.